Two startup problems need fixing. On first start, the app fires every missing permission request at once: write storage, camera, read storage, and on newer systems install packages. The system serves one request at a time, so later ones are lost and the user never sees them. Users should be asked for each missing permission in turn, write storage first, then camera, then read storage, with the version check still made only once. Separately, tapping the keep-alive notification crashes when no task is running. It should simply open the main page.

Today checkUpload in IndexFragment runs four independent permission checks back to back. Each one calls EasyPermissions.requestPermissions when its permission is missing, and after them it always sets CheckVersion.checkUrl and calls CheckVersion.update. Because the system handles one permission dialog at a time, the requests after the first are dropped. The notification listener in AhgbjyApplication takes list.get(0) from getRunningTasks(1) with no check, so an empty task list throws before MainActivity can be started.

The obvious alternative is one requestPermissions call carrying all the names. I don't want that, because the code keeps one request code per permission (0 to 3) and the callbacks switch on those codes. So I keep the codes and chain the requests instead. A field, asked, records the last code requested and starts at -1. checkUpload asks only for the next missing permission above asked. When the answer for that code arrives, the callback calls checkUpload again. The version update has to run only on the first call, otherwise every answer would trigger another check. For the notification, an empty list gives a null component name, and null means open MainActivity. MainActivity also needs onDestroy to unsubscribe its two composite subscriptions, so a test that builds activities more than once does not leak bus listeners. The answer to the fragment's request arrives through MainActivity.onRequestPermissionsResult, which hands it on, and I should confirm that forwarding reaches the fragment's callback.

Edge cases: a denial still has to move the chain forward, so the re-check is tied to requestCode == asked, not to a grant. A permission that is already granted is skipped, and the next one is tried within the same call. The install-packages branch sets asked only when it actually requests, which is also when the chain ends.

The test for the chain drains getNextStartedActivityForResult on a freshly set-up MainActivity. For each request it reads the REQUEST_PERMISSIONS_NAMES extra, grants that permission, and feeds back a granted result. The names seen must start with write storage, camera, read storage, in that order. For the notification, the existing keep-alive test sets an empty task list, sends the content intent again, and waits for MainActivity to be started.